Pushes whose payload carries a `big_image` or `large_image` URL should produce a notification that actually shows those images: the big-picture content and the large icon, fetched from the given addresses. Nothing currently checks that this works end to end. A payload with only a title and image URLs may post a notification without them, and no one would notice. I want a notification delivered this way to build successfully with both images present. These images are what senders see in the shade, so silently dropping them is a visible failure.

The notification tests already cover the failure side of building. When the build task cannot finish, runPending on NotificationBuildTask returns RESCHEDULE, nothing is posted, and the task stays pending. Nothing covers the success side, where the payload points at real image URLs. I'm not sure the download path in the build task is exercised at all under Robolectric. I want a test that proves the images are downloaded from their URLs and end up on the posted Notification.

I'd rather go through a real HTTP fetch than stub the image loading. A stub would skip the part most likely to break: opening the URL, reading the body, and decoding it into a Bitmap. So I start a throwaway com.sun.net.httpserver.HttpServer on localhost with port 0, which avoids clashes, and serve a small PNG under one path. I make the PNG inside the test with Bitmap.createBitmap and compress, so no fixture file is needed. The response length is set to the exact byte count, and the exchange is closed after writing. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.

The payload uses the same shape as the other notification tests: a message_id, type "1" and a title. I add both big_image and large_image pointing at the served URL. After delivery I expect runPending to return SUCCESS rather than RESCHEDULE. On the first posted notification, Notification.EXTRA_PICTURE in its extras must be non-null, and so must getLargeIcon(). Whether getLargeIcon is available depends on the SDK level Robolectric runs at, and that still needs a look.

Because the PNG is produced by Robolectric's own Bitmap, decoding it back may not give a real image. That's why I only assert non-null presence and not pixel contents. The test needs assertNotNull, Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress imports. If the build task doesn't yet fetch or attach either image, the production side has to change before this test passes.